The horizontal image list adapter has drifted from the rest of the package-listing code. It still holds generic teacher content items, while the package screens and the response model now work with package entries. It also wires card taps to the ask-doubt handler, and it inflates the horizontal item binding from a plain parent view group. The adapter should list package entries, open the package flow when a card is tapped, and inflate its rows the way the sibling package adapter does.

Right now ImageListAdapter keeps a List<TeacherContentResponse.Item>. It binds each item's title into tvRetry, and getItemCount returns 0 when the list is null. In onCreateViewHolder it inflates ItemViewHorizontalBinding with the raw ViewGroup parent and attaches an AskDoubtClickListener to the ivPlaceholder ConstraintLayout. The data this adapter gets fed is package data, so the element type should be TeacherContentResponse.PackageItem. Tapping a card should lead into the package flow, not the doubt-asking flow, so the ask-doubt listener is simply the wrong handler.

I change the field, the local in onBindViewHolder and the local in getItemCount to PackageItem. The bind logic reads only getTitle, so I assume PackageItem exposes the same accessor; the rest of onBindViewHolder still needs a check against it. I swap the listener for the package click listener and keep the same (adapter, holder) constructor shape, so it can still find the bound position. PackageAdapter now casts its parent to RecyclerView before calling ItemViewHorizontalBinding.inflate. That points to the binding's inflate taking a RecyclerView, so I cast the parent here too instead of adding a ViewGroup overload to the binding. The cast is fine because this adapter is only ever attached to a RecyclerView.

Callers that build ImageListAdapter probably pass a list of Item today, and they need to pass PackageItem lists instead. The null-list case should still report zero items. A test should check that a card tap triggers the package handler with the right item, and that titles render from PackageItem.